Editing a Storage Center volume through the client cannot carry advanced settings through to the server. The edit dialog has an "Edit Advanced Volume Settings" link. If a user sets a value there, such as an OpenVMS unique disk id, and then confirms the edit, the value should be saved on the volume's configuration along with the rename. A replay view created from a replay should also sit in its parent volume's history at the index that the volume's replay tree shows for it. At present neither outcome is guaranteed or checked.

The current edit test's edit step only renames volume 2 and checks its name. It never opens the advanced settings from the edit dialog, so nothing confirms that the advanced values reach the volume's configuration. The edit path probably builds its modification request only from the main dialog's fields and drops, or never asks for, what the advanced dialog collects. Wiring that through is the real work and happens outside this test file. The fake service behind the test then has to store the OpenVMS disk id and return it from getVolumeConfiguration. I also need to look at how the fake service assigns a history index to a newly created view, because the assertion expects 1 for Volume 1's replay view.

The test should follow the user's steps exactly. It fills the name, then clicks the "SC_EditAdvancedVolumeSettings" link label. It finds the advanced dialog by its title, fills "Open Vms Unique Disk Id" with 42, and presses OK. It then waits for that dialog to close before confirming the outer one. Without that wait, the outer OK could race with the child dialog's close and the value could be lost.

The assertion reads the value back through the API object's volume configuration. Checking the value as stored, rather than what the dialog shows, proves it made the round trip to the server. For the replay view, I assert getHistoryIndex equals 1 and include a message saying it must match the replay tree listing. That pins the view to its parent's history and not some other default.